The instrument search response currently exposes its fields under opaque single-letter names (b, c, d, e, f). Anyone mapping or reading a search result can't tell what each field means. Give the response fields meaningful names so the mapping reads clearly and is harder to get wrong.

Today InstrumentSearchResult.createFrom reads InstrumentSearchResponse through properties named b, c, d, e and f. It maps b to first, c to total (converted with toInt, defaulting to 0 when null), d to size, e to currencies, and f to instruments. For instruments it drops null entries, converts each one with InstrumentSearchModel.createFrom, and falls back to an empty list. Why the response class uses these names is unclear. Either way, nothing at the call site says that c is a count or f is a list, so a wrong pairing would compile without complaint.

I'm renaming the response properties to first, total, size, currencies and instruments, and leaving the rest of the mapping as it is. The null handling and conversions stay the same. The response class itself probably needs its serialized names kept, for example through an explicit JSON name annotation, so that parsing of the wire format doesn't change. That still needs a look, along with any other readers of the old names. A test should deserialize a sample payload and check that every field in the result, including the total default of 0 and the empty-list fallback, still comes out the same.